The diff callback that compares old and new app package lists uses method names that are unclear and do not match what DiffUtil.Callback expects, so it is hard to read and may not bind to the RecyclerView diffing contract. Item ids are also compared as int, which may not fit the id type. The callback should read as the standard DiffUtil callback and compare full ids.

AppListDiffCallback extends DiffUtil.Callback and marks four methods with @Override, but they carry unclear names: 籩 and 髍 return the sizes of oldItems and newItems, 虆 compares the id fields of the AppPackage at each position, and case_ returns false for every pair. Those @Override annotations only make sense against the real abstract methods, so I am giving them the names DiffUtil uses: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The class comment names the size methods too, so it has to follow. The bodies stay as they are apart from the id comparison. I am doing this as a rename rather than adding thin forwarding methods, because keeping the old names alongside would leave two entry points for each check.

In areItemsTheSame the ids are read into int locals. I am switching them to long so the comparison matches what is probably a long id on AppPackage. If the field is long, narrowing it to int would not compile, and a wider local is harmless if it is still int. This needs a check on AppPackage and on anything else that builds or reads these ids. Other classes are being cleaned up in the same pass, so callers probably need no change beyond what the framework calls. A test should pin that the sizes match each list, and that two positions with equal ids, including ids beyond the int range, count as the same item while different ids do not.